Rewarded video ads never actually load. When the manager walks its list of ad sources, it arms the per-request timeout and builds a load task, but it never sends a request to the loader. Every source therefore ends in a timeout, and callers never get a cached ad or a success callback. A real load should run for each source. A successful load should cache the ad and notify the caller. A failed load should move straight on to the next source, and results from requests that already timed out should be ignored.

In the branch where a loader exists, the code removes and re-posts mSingleRequestTimeoutRunnable with SINGLE_REQUEST_TIME_OUT and then only constructs RewardAdLoadTask(position, callback, task, bean). That object holds the position, callback, task and bean, but it has no listener methods and nothing calls it. The timeout is the only thing that ever fires, so the chain just steps through sources without loading anything. The fix is to call loader.loadAd(activity, bean, …) and pass the task in as the listener, which means making RewardAdLoadTask implement IRewardVideoAdLoadListener. The class already carries the per-request state, so a separate anonymous listener is not needed.

On success, the task cancels the timeout, records successPosition, stores the ad in mCachedVideoAd and calls onResultSuccess with VideoAdTip(task). On error, it cancels the pending timeout and posts the timeout runnable immediately, so the existing advance-to-next logic runs without waiting. A key edge case is a late callback arriving after a timeout has already moved on. I guard both callbacks by comparing the task's stored requestPosition with AdManager.requestPosition and dropping any stale result. Tests should cover three paths: success caches the ad and stops the timeout, error advances immediately, and a success arriving after a timeout is ignored.